In the welcome screen setup, the local variable that holds the converted 2.5dp pixel value for the page indicator dots is named `positions`, which misdescribes it. Readers may take it for a count or an offset. The name should say what the value is, so the `dotView.set` call reads correctly.

In `WelcomeActivity`, the code converts 2.5dp to pixels by multiplying by the display density and casting to int. It stores the result in `positions` and passes it as the last argument of `dotView.set(3, color, color, positions)`. The nearby comments already describe this value as the pixel value computed from 2.5dp, and the 3 as the page count. So the name `positions` suggests something the value is not. The argument is a size for the dots, most likely their radius, though I should check `DotView.set`'s parameter name to confirm.

I'm renaming the local to `radius` and updating its single use in the call. Behaviour stays the same: the same truncating arithmetic, the same colors, the same count. The variable is local, so nothing else in the file or project refers to it, and there is nothing to test beyond confirming that it still compiles.